The generated reminder dialog class still extends ReminderEditFragment, and its builder still types what it produces as that class. The hand-written reminder dialog fragment is now named ReminderDialogFragment. The generated code has to follow that name so it compiles again, and callers of the builder get the right type. Argument reading and view binding should keep working as they do now.

ReminderEditFragment_ is the generated companion of the hand-written reminder fragment. It adds view binding through OnViewChangedNotifier, acts as a BeanHolder, and reads the "notificationData" argument. Its builder, ReminderEditFragmentBuilder, creates a ReminderEditFragment_, sets its arguments and returns it as ReminderEditFragment. The base class is now ReminderDialogFragment, so the extends clause, the builder's FragmentBuilder type parameter and the return type of build() all point at a name that probably no longer exists. I am updating those three places and the class doc comment. I am keeping the names ReminderEditFragment_ and ReminderEditFragmentBuilder. Renaming them would ripple out to every caller for no gain, and the setup activity companion was handled the same way: it kept its name and switched its base to PregnancyDateActivity.

Other code still needs a check. Anything that holds the builder's result as ReminderEditFragment will not compile until it is retyped. Any overridden or injected members in this file must still match what ReminderDialogFragment declares. A test should build the fragment once with withNotificationData and once without. The first should see the argument. The second should be a plain new-reminder dialog, and both instances should be ReminderDialogFragment.